In HighlightsSectionAdapter's onBindItemViewHolder, the cast view holder is held in a one-letter local named h. It is then used several times across the method, for the pager, the page indicator and the banner container. That makes the binding code harder to read and search. The variable should get a descriptive name, and behavior should stay exactly as it is.

Today onBindItemViewHolder casts the incoming holder to HighlightsViewHolder and stores it in a local called h. Through h it sets a freshly built HighlightsPagerAdapter on the pager, wires the indicator to the pager, and adds a page change listener to the indicator. Near the end of the method it uses h again to apply the TableRow layout params, whose height comes from calculateBannerHeight. Between those uses sits an anonymous listener body, so by the time the reader reaches h.container the meaning of h is easy to lose. I am renaming it to highlightsHolder, which matches the cast type and says what it is.

This is a pure rename inside one method, so nothing outside it changes. The name does not clash with the holder parameter or the adapter and params locals. Every reference has to be updated, including the setLayoutParams call after the listener block, or it will not compile. Behavior is untouched: the pager adapter is still rebuilt on every bind, and the listener is still added each time. No new test is needed. Existing binding behavior, if it is covered, should pass unchanged.